The voicemail screen's layout now has a loading indicator and a warning view for low storage space. Code that drives this screen cannot reach either one through its view binding, so it cannot show a spinner while voicemails load or warn the user when storage runs low. The binding for the voicemail fragment should expose both views like every other child, and binding should fail clearly if either is missing from the layout. The screen can then give feedback instead of sitting blank or failing quietly.

The voicemail fragment binding holds fields for the root FrameLayout, the content frame, the date, duration, name and title FontTextViews, the play icon, the swipe container and the nested swipe list binding. Its static bind path looks up each child by id with ViewBindings.findChildViewById. On the first one it cannot find, it leaves the labelled missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries ids loading_layout and space_warning_view. The binding has no fields for them, so fragment code would have to fall back to findViewById, which skips the missing-view check every other child gets.

I plan to add two final, @NonNull fields, loadingLayout and spaceWarningView, typed as plain View. Only visibility is needed, and a general type keeps the binding valid if the layout changes the concrete widget. They go at the end of the constructor's parameter list, not next to the other views. The doc comment already warns that the four FontTextViews and the two FrameLayouts are order-sensitive, and a swap compiles silently. Adding the new parameters at the end leaves those positions alone. The two new parameters share the View type, so the call in bind must pass loadingLayout before spaceWarningView.

In bind, I look up each new id in the same pattern: set id, look up the child, and break to missingId when it is null. A layout without these views then fails loudly and the error names the exact id. The one constructor call in bind must pass the two new arguments, and any other caller of the constructor still needs a check. A test should inflate the real layout and confirm that both fields point to the views holding the matching ids. It should also confirm that a layout missing one of them throws with that resource name.